The accessor interface that `apply2` receives and the class-keyed value map from `com.syvoto.ylafc.util` are being renamed across the library. The accessor becomes `Visitor` in `layout2`; the map becomes `Cache`. `DataProviderConfig` in `routing4` still refers to both under their old names, so it no longer fits the rest of the API. Its `apply2` override must keep matching the base declaration. Its edge-type property should expose the renamed map type, so callers of `getEdgeTypes`/`setEdgeTypes` use the same type as the other configuration classes. Behaviour should not change.

Right now `DataProviderConfig` imports `GraphAccessor` from `layout2` and `ValueMap` from `util`. `apply2` takes a `GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>` and feeds it to the `applyLookup` calls. The `edgeTypes` field is a `ValueMap<TEdge, BackboneSettings>`. `getEdgeTypes` creates that field lazily from the `BackboneSettings` class token, and `setEdgeTypes` accepts the same type. The library is moving to the names `Visitor` and `Cache`, and sibling classes get the same treatment in this pass: `EdgeNodeConfiguration`, `ValueMappingConfig`, `CompositeLayer`, `GraphFilter`, `NodeMappings` and others. Left alone, this class would no longer compile. `apply2` is marked `@Override`, so its parameter type has to match the renamed base signature.

I will make this a pure rename and not add adapters or keep the old names as deprecated aliases. The neighbouring classes change the same way: they switch the field, getter, setter and lazy construction directly to `Cache` and the `apply2` parameter to `Visitor`. Mixing old and new names would leave two spellings of the same concept in the public surface. So I swap the two imports, retype the `edgeTypes` field, change the `getEdgeTypes` and `setEdgeTypes` signatures, change the constructor call in the lazy initializer to `new Cache<TEdge, BackboneSettings>(BackboneSettings.class)`, and change the `apply2` parameter. The `ValueMap2` import is a separate type and stays as it is.

Edge cases are about keeping behaviour unchanged. The getter still creates the map only when the field is null and returns the same instance afterwards. The comment about it having no function or default setters should still hold, but I need to confirm that `Cache` keeps a constructor taking a class token. In `apply2`, the lookup fields are still passed as they stand, so an untouched lookup still arrives as null. Only the declared type of `graph` changes. I also need to check that `applyLookup` and the other helpers that receive `graph` are declared against `Visitor` in their defining files, or the calls will not resolve. Any remaining uses of `GraphAccessor` or `ValueMap` elsewhere in `routing4` probably need the same update.

A test should pin down that `getEdgeTypes` returns a non-null `Cache` and the same instance on repeated calls. It should check that a `Cache` passed to `setEdgeTypes` is what the getter then returns. It should also check that `apply2`, called with a `Visitor`, applies the configured lookups as before and still passes null for lookups that were never touched. Compiling the module against the renamed base types is the main check that the override still matches.